The adapter code in the bookmark delegate and its sibling list classes depends on roboswag component types with unreadable single-letter names, such as `c`, `d` and two different classes both called `b_2` that need full package paths to tell apart. This makes the adapters hard to read and maintain. They should use the library's descriptively named adapter, view holder and lifecycle types, with unchanged behaviour.

`BookmarkDelegate` today extends `ru.touchin.roboswag.components.a.c` with holder type `a.b_2` and takes a `utils.b_2` as its lifecycle argument. The two `b_2` classes share a simple name, so one of them must be written out with its full package path, and the reader has to work out which is the holder and which is the lifecycle binding. The library also offers `AdapterDelegate`, `BindableViewHolder` and `LifecycleBindable`, which play the same roles. So I will switch the imports and the superclass and parameter types to those names. The overridden `a(parent)` and `a(holder, item)` keep their names, because those are the members the base delegate declares. The casts to `BookmarkViewHolder` and `Bookmark` stay as they are. The holder is still built from `parentLifecycleBindable`.

This cannot be done in one file. `BookmarkViewHolder` has to extend `BindableViewHolder` now, or the return type will not line up, and that class still needs a look. The same rename covers `ChapterDelegate`, the header delegates, `ContainerViewHolder`, `ChapterViewHolder` and `PaddedListAdapter`. In `PaddedListAdapter`, the overrides `a()` and `b()` become `getHeadersCount()` and `getFootersCount()`. Each delegate should be checked to confirm it still compiles. A list test should show bookmark rows with their formatted positions, and the header and footer padding counts should stay the same.